When a chat attachment is uploaded through the files API, the server gets no real content type: every file is sent as "application/octet-stream", so the copy it returns cannot tell an image from any other file. A recorded voice message's duration is also dropped, so its length cannot be shown. Uploads should carry the file's actual MIME type, falling back to a generic type when it is unknown. A voice message should send its duration and a voice marker the way the attachment repository's multipart upload does. Then an uploaded image still shows as an image, and a voice row shows its length.

Today AttachmentUploadUploadFile adds a file part only when the file exists and is non-empty. It prefixes the name with "1_" for a commented or audio attachment and always labels the part "application/octet-stream". The duration on uploadInfo is never read. Once the chat window reads the server's copy of the message, an image sent this way probably no longer renders as an image. A voice message's server copy probably has nothing to show its length from. Both come from what this upload leaves out, not from rendering.

For the type, I use FileUtil.getMimeType(f) and keep "application/octet-stream" as the fallback when it returns null, so unknown extensions behave as before. For the duration, I match the format the attachment repository's multipart upload probably uses, so the server reads it the same way: an "add_info" form field holding a Hashtable keyed "1" that maps to is_voice true and the duration, serialized with HttpDataWraper.getString. The key "1" probably lines up with the "1_" prefix on the file name. That needs a check against the repository's code rather than a guess. The field is added only when duration is non-null, so contacts, locations and plain files send nothing extra. The class doc should mention the type and the duration.

The attachment rows test should pin down both behaviours. An image should still show msg_att_img after a later message brings the server's copy into the window. A voice recording needs real length before it stops, so it has a duration to send. Its row should then show the player and its length. The server message count shifts by one because of the extra message.